Every water depth layer currently draws its surface at the depth of whichever layer was constructed last, so stacked layers all collapse onto one depth. Each layer should render at the depth it was created with, so multi-layer water looks layered as intended.

The constructor stores the layer's zValue in the static `staticDepth` and sets `absDepth` to `Math.abs(zValue)`. `render` then passes `absDepth` to `host.renderDepthSurface`. The doc comment says all depth layers draw with the last zValue given, so `absDepth` is probably shared across instances (static) rather than per layer, like `staticDepth`. Each new layer overwrites it, and earlier layers end up rendering at the newest depth.

I'll add a private final per-instance field, set it to `Math.abs(zValue)` in the constructor, and use it in `render`. I could make `absDepth` an instance field instead, but other code may read it as a shared value. Adding a separate field keeps that behaviour untouched, though its uses still need a look. I'll also reword the `staticDepth` comment so it no longer claims layers draw with it. A test should build two layers with different zValues, including a negative one, and check that each passes its own absolute depth to `renderDepthSurface`.